In this quiz screen, a player can tap more than one answer button, or tap the same one several times, before the next question appears. Every tap is scored, so rightAnswerCount can be inflated or a question judged more than once. Each question should accept exactly one answer, and later taps should be ignored until the next question is shown, so the final score stays accurate.

Right now the click listeners on buttonA, buttonB and buttonC each read the button's text, compare it with rightAnswer, and act on the result. Nothing stops them from running again while the same question is still on screen. If the move to the next question is delayed, or the user simply taps quickly, a second tap goes through the same comparison again and is scored again. The fix is to lock answering per question. I'm adding an answered flag to the activity. Each listener returns at once if the flag is set, and otherwise sets it before doing anything else. showNextQuiz clears it first thing, so the fresh question is answerable.

I considered disabling the buttons instead, but then I would have to re-enable all three on every path and may disturb their appearance. A single flag checked at the top of each handler is smaller and harder to get wrong. Clicks arrive on the main thread, so a plain boolean is enough. Any other answer button this activity has, or any path that reaches the next question without going through showNextQuiz, still needs a look. A test should tap two buttons, or one button twice, on the same question and check that the score changes only once. It should also check that answering works again after showNextQuiz.